In the user search for telephone lookup, filtering by address alone does nothing unless a province, city, district, community or bpId is also given. An address-only search should narrow the results by the user's stored address, the same way the other location filters do.

In both methods of User4TelSearchSql, the JOIN on t_user_address (aliased addressT, with user_type = 1 and tt.id = addressT.user_id) is only added when province, city, district, community or bpId is set. The address parameter is not part of that guard. So when it is the only filter, the join is skipped. Any address condition that probably lives inside that block is never applied, and the query returns unfiltered users. The fix is to add StringUtils.isNotEmpty(address) to the guard in both places: the first query builder and the one that builds from tableName as tt. They must stay in step, or the count and the list would disagree.

I am not changing the join itself. I still need to confirm that the body of the block really appends an address predicate, since that part sits outside the lines I am touching. A test should search with only an address and check that the results are filtered. It should also check that an empty address adds no join.